The networking helper misbehaves when several requests run at once or when a body read fails partway. The in-memory cookie jar can be read and written from different OkHttp threads at the same time. The lazily created singleton may not be seen correctly across threads. If reading a response body throws, the caller's failure handling is skipped and the error escapes from the response callback. I want concurrent use to be reliable, and a failed body read should reach the same failure path as any other network error.

The cookie jar keeps a plain HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from its dispatcher threads, so concurrent requests can touch that map together, and a HashMap is not meant for that. The simplest fix is to make both methods synchronized. They are tiny, so holding the lock costs almost nothing. I could swap in a ConcurrentHashMap instead, but synchronizing the two methods keeps the declared type the same and is enough here. mInstance is a lazily built static singleton. I haven't rechecked the getInstance body, but if it uses double-checked locking, the field needs to be volatile so another thread can't see a partly constructed object. Marking it volatile is harmless either way.

In both onResponse callbacks, response.body().string() can throw IOException when the connection drops while the body is being read. Right now that exception just propagates out of onResponse, so the caller's interface is never notified. I'll read the body into a local inside a try block. On IOException I'll forward to the same callback's onFailure with the original call and the exception, then return. That reuses whatever failure handling already exists instead of duplicating it. Status codes are still not checked, and I'm leaving that alone.

A test should serve a response whose body is cut off mid-stream and assert that the failure handler fires and success does not. A second test should hit the cookie jar from many threads and check there are no exceptions and no lost entries.